The bubble popup window class is full of bare magic numbers where framework constants belong. Width and height are set with -1 and -2, transparent backgrounds use 0, gravity cases are written as 3, 5, 48 and 80, showAtLocation gets 0, and the measure spec mode is -2147483648 with a comment explaining it. Anyone reading or changing the positioning logic has to decode these by hand, and a wrong guess is easy. The numbers should be replaced by their named Android equivalents, with no change in behaviour.

Right now the class works, but it is written almost entirely in raw integers. The constructor calls setWidth(-1) and setHeight(-2). It sets a ColorDrawable(0) background, and setBubbleView clears the bubble view background with setBackgroundColor(0). Both switch statements that turn a gravity into a leg orientation and a starting x/y offset branch on 3, 5, 48 and 80. The window is shown with showAtLocation(parent, 0, x, y), and the VdsAgent call gets the same 0. The measuring code passes -2147483648 as the MeasureSpec mode, and the comment next to it admits this means AT_MOST. The comment above the first switch already talks in terms of LEFT/RIGHT/TOP/BOTTOM, so the intent is clear. The code just doesn't say it.

The fix is to swap each literal for the framework constant with the same value. That is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Gravity.LEFT, RIGHT, TOP, BOTTOM and NO_GRAVITY, and View.MeasureSpec.AT_MOST. These are compile-time constants, so they work as switch case labels and the switches stay as they are. The only new imports needed are android.graphics.Color and android.view.Gravity, since View and ViewGroup are already imported.

I'm choosing plain substitution over a larger rework on purpose. I could replace the two switches with a single mapping, or move the orientation choice into an enum on BubbleRelativeLayout, but that changes structure, and I want this change to be provably behaviour-neutral. Keeping the same case order and the same fall-through shape makes it easy to check. The last case in the first switch has no break, which is harmless because nothing follows it, and I leave it alone.

There is one subtle point about gravity. Gravity.LEFT and Gravity.RIGHT are the absolute values 3 and 5, not START and END, so the mapping stays exactly as before. Any combined gravity such as TOP|LEFT still matches no case. In the first switch it keeps the default LEFT orientation, as the comment says. In the second switch the shown cases only adjust x and y for the four single sides, so I don't expect a combined gravity to take any of those branches. The measure call still passes 0 as the height spec. That 0 is MeasureSpec.UNSPECIFIED with size 0, which is fine, though writing it as makeMeasureSpec(0, UNSPECIFIED) would be more readable. I'll probably leave it, because the existing comment only concerns the width spec, which I'm rewording so it no longer has to explain the number.

No other file should need changes, because no public signature moves. Callers still pass gravity as an int. I should still grep for callers that pass raw 3/5/48/80 into the show method and consider updating them the same way, but that is optional.

A test should pin down that each of Gravity.LEFT, RIGHT, TOP and BOTTOM gives the same leg orientation and offset as before, for example RIGHT giving a LEFT leg with x moved by the parent's measured width. An unsupported gravity should fall back to the LEFT orientation. The popup should still be full-width, wrap-content height, and have a transparent background. A quick check that the constants equal the old literals, or simply a successful build plus a manual look at each placement, covers the rest.